Call sites across the app reach the activity's fragment controller through an opaque field named `K`, and the lifecycle registry through `D_2`. The names say nothing about what they hold, so every dialog-showing path is hard to read and easy to get wrong. The task is to have all callers reach these members by meaningful names, `mFragments` for the fragment controller and `mLifecycleRegistry` for the lifecycle registry, with no change in behaviour. Dialogs and pagers should keep using the same fragment manager as before.

In `MainActionFunction`, each event branch (0-style message dialog, 33, 80, 161) checks whether its helper dialog is already added. If not, it shows the dialog with `mainActivity.K.getSupportFragmentManager()`, and afterwards it calls `consumeEvent()` on the `StatusViewModel`. `K` is the activity's `FragmentController`, as `ReaderResultCallback` makes clear by typing it that way. The logic is fine. The problem is only that the member name hides its meaning.

I am renaming the field where it is declared rather than adding a descriptive getter that wraps `K`. The field is already public and read directly from many classes, so a wrapper would leave two names for the same thing. Renaming means every reader has to move in the same step, or the build breaks. That covers this file's four uses plus `SearchResultObserver`, `ItemListAdapter`, `SettingClickListener`, `ReaderResultCallback` and probably others I still need to search for. `ItemListAdapter` also reads `D_2`, which is passed alongside the fragment manager as the lifecycle, so I am renaming that to `mLifecycleRegistry` at the same time. I should grep for any remaining `.K.` or `.D_2` uses on activity types. Reflection or string references to these names would escape the compiler, so I need to check for those too.

Nothing about the branches, the `isAdded()` guards or the `consumeEvent()` calls changes. A test only needs to confirm that each event still shows its dialog once through the activity's support fragment manager, and that the event is consumed afterwards.